GoodsFragment passes raw integer resource ids to the notice dialog's line and negative-button colors and to the presale rule dialog's confirm-button background. Nobody can tell which resources these are. The numbers also break silently whenever resource ids are regenerated. They should refer to the named color and drawable resources, so the dialogs keep their intended look across builds.

In setupNoticeDialog, GoodsFragment calls setLineColor and setNegativeClolor on the CommonDialogFragment with literal integers. Further down, it calls setBtnSureBackground on presaleRuleDialogPresenter with another literal. These are resource ids baked in as numbers. The build tool assigns them, so any added or removed resource can shift them onto a different color or drawable, or onto nothing, with no compile error. I'm replacing them with the symbolic references R.color.dialog_line_color, R.color.dialog_negative_color and R.drawable.selector_purple_circle_with_bg. That way the compiler checks that each one exists and a reader can see what it is.

Behavior should otherwise stay identical. The negative button still reads "好的" and still opens the url through openWebFromClick, and the presale button still differs from the other dialogs. I need to confirm that those three resource names actually exist with the expected values and types, probably in the colors and drawables resource files. The same cleanup is running through the adapters, custom views and binding classes, so this file just follows that pattern. A check that the notice dialog and presale dialog render with the right colors and background would be enough.